The group-chat IQ parsers for fetching a user's groups and querying groups and members write their results into static collections on ContacterManager. Those collections have unclear, misspelled names such as dowmloadNewRoomJidList, dowmloadNewRoomJidMsgStyleList, RoomNameList and WEBucUserJidList, and they live in a class whose name says nothing about group data. I want this parsed group state to sit in a dedicated shared group cache, with names that say what each collection holds. Both parsers should fill that cache exactly as they fill the current collections today, so existing callers keep working.

Today the GetUCgroups.Provider and QueryUCGroup parsers walk the XML attributes and, as a side effect, fill static state on ContacterManager. RoomNameList maps a group JID to its name and keeps the first name stored for a key. dowmloadNewRoomJidList collects the JIDs of the groups the user belongs to. dowmloadNewRoomJidMsgStyleList maps a JID to its GroupMsg value. WEBucUserJidList gets an entry on each NickName attribute. Both parsers return null, so callers can reach the data only through those statics. The names are misspelled and misleading, and group data sits mixed into a contact manager.

I am moving this state into a GroupCache class in cn.eldario.xmpp.util. The fields become groupNames, groupJids, groupMessages and memberNicks, and the parsers point at them. A bigger redesign, such as returning a populated IQ instead of null, would change the contract callers rely on. This step is only a move and rename, so I keep the side-effect model and the doc comments and just update the references. The behaviour must stay exactly the same. That includes the quirks: a null key when GroupName or GroupMsg comes before GroupJid, memberNicks holding a JID rather than a nickname despite its name, and the containsKey guard that keeps the first name. I am not fixing those here.

Every other reader or writer of the old ContacterManager fields, such as activities that consume the lists or code that clears them between queries, probably needs the same switch. I still need to search the project for them, and also decide whether ContacterManager keeps any aliases. A test should feed each parser a sample response and check that groupNames, groupJids, groupMessages and memberNicks hold the same contents the old fields would have held, including first-name-wins.